Every test that logs in anonymously repeats the same chain, taking the first gid the resolver emits and unwrapping its value. This is noisy and spread across many test classes. Getting a device gid in a test should be one short, shared call, so the login setup reads the same everywhere and is defined in one place.

Right now each test reaches into the resolver with getGidFlow().first().value before passing the result to logInWithCode. The token login test does this, and so do the wallet and create test graphs, the authenticator test, the canvas, inpaint, editor and creator view model tests, and the push notification service test. That makes many copies of the same idiom. If the way a gid is produced or unwrapped ever changes, every copy has to change too. I want a single suspend extension, awaitGid, in the auth package, and each call site switches to it.

Importing auth.awaitGid into each file keeps the call sites short. The extension has to accept whatever type c.gidSource.get() returns as well as gidResolver. I still need to check that the two are the same type. Behaviour should not change, because the extension still suspends until the first gid arrives. The existing tests already pin this down: login and owner balances must still work.